The dispatcher test suite says every click dispatcher and switch class reaches its handler from the real views of the screens that build it, but several screens have no test at all. Nothing checks that collecting a coin bonus credits the diamonds and closes the screen, or that doubling it after the rewarded ad pays twice the amount, hides the spinner and closes. Nothing checks that the Halloween, Christmas, dialog-style promotion and check-in reward titles get their gradient paint. Add tests for these paths so that a broken dispatch case is caught before release.

The suite already drives dispatchers through real views. It builds activities with Robolectric, shows dialogs through the existing show helper on host, and reads preference state through PrefsHelper. The dispatchRunnable6, switchRunnable and taskRunner paths that serve CoinBonusActivity, the three promotion activities and CheckInRewardDialog are not exercised. A wrong case index or a handler that has moved would go unnoticed. I want one test per dispatcher class, each reaching its handlers through the screens that actually post to it.

For the title gradients, I think the runnable that sets a LinearGradient shader on the title is posted, probably because it needs the laid-out width. So after setup() I idle the main looper before I read tvTopTitle's paint shader. A small helper that checks whether getPaint().getShader() is a LinearGradient keeps the assertions readable. CheckInRewardDialog can be built with Factory.newInstance(NO_REWARD, null) and shown with the existing helper, and then tvTitle is checked the same way. I still need to confirm that tvTopTitle, tvTitle and loadingAdView are reachable from the test package.

The collect path is direct. I open CoinBonusActivity with EXTRA_BONUS_SIZE set and click tv_collect. Then I assert that the diamond count rose by exactly the bonus, that the result code is RESULT_OK, and that the activity is finishing. I read the diamond count from prefDiamondCount before the click and do not assume zero, because other tests in the class may already have credited diamonds to the same preferences.

The double path is harder. Clicking tv_double shows a loading spinner. I expect that its animation keeps requesting frames, so a plain idle() would either never settle or would run past the state I want to observe. I pause ShadowChoreographer so frames advance only with the clock. Then I click and assert the spinner is VISIBLE. No ad fills under Robolectric, so I call onBonusDoubled directly as the reward callback. After that, idleFor 100 milliseconds lets the next frame lay the page out and run the posted step. The pause goes in a try/finally so that a failure cannot leave the choreographer paused for later tests.

After the double, the assertions are these: the spinner is GONE, the diamonds rose by twice the bonus (40 for a bonus of 20), and the activity is finishing. I am not asserting a result code here because I have not checked what this path sets. The Halloween title check goes in the same test because it uses the same switch class. The collect test also covers the dialog-style and Christmas titles because they share dispatchRunnable6.

No production code needs to change. I need new imports for Activity, Duration, ShadowChoreographer, the four activities and CheckInRewardDialog. I also need to make sure the existing tearDown or helpers do not conflict with the pause.